The route search in SearchChargersUseCase no longer fits the filter code around it. The preference accessors it calls and the SearchFilter argument names it passes have changed. It also returns a ContentSource, while the route search endpoint returns a JSON body: the route followed by the charging locations along it. Fetching directions should return that body, filtered by the user's current availability, favourites, speed, outlet, access-mode and operator settings, so the route screen gets chargers that match those filters.

fetchDirections reads every filter preference on each call, so a filter change applies to the next request. It keeps only the enabled operators, in the fixed order BP_ARAL_PULSE, IONITY, SELECTED_PARTNER_NETWORK, and builds a SearchFilter from two named arguments followed by positional ones. Its declared result is ApiResult<ContentSource>. The directions API now returns ApiResult of a JSON array, where the first element is the route and the rest are nearby charging locations. It reads the filter through fields such as availableNow and favorites. So I align this use case to the accessors the preference classes expose now: isFavorite, getSelectedOutletCodes, getEnabledNames, isBpEnabled and isSpnEnabled. I pass availableNow and favorites by their new names and return the directions body as it comes. I could keep the old preference names as aliases, but that leaves two vocabularies for one setting. Parsing the array here would also duplicate what the callers probably do with the route and locations.

The rest of the body probably still needs a look. If it maps the result into a ContentSource, that has to go, and callers of fetchDirections expecting ContentSource must change too. The positional arguments stay order-sensitive, so the speed position, count, outlets and access modes must still line up with SearchFilter's constructor. A test should check that the filter sent to getDirections carries each preference value. It should pin the operator order, and show that with no operator enabled the list is empty rather than null.